In the order flow, the coupon list only ever shows its first page. Scrolling to the bottom loads nothing more, and the coupon request doesn't send its paging or order details or read the reply. Users with many coupons can't reach most of them. The list should load the next page when the user reaches the end. It should stop after a short or missing page, and the loading spinner must always hide.

Right now the updater reads the loaded page from getCouponData(...).couponTotal and sets noMoreData. When couponList.size() is at least the page size from getPageParams, the flag is false; otherwise it takes lastPage, which is always true. It then hands the list to showCoupons. A null total or null list sets noMoreData to true and shows nothing. Either way the loading view is set to 8, which is GONE. I'm reworking the fragment so its page state lives where it is fetched. The parsed couponTotal and the paging flag now sit on the CouponListRequest, whose onParser now fills couponTotal. The page size comes from the CouponsRequest. So the updater has to read through getCouponListRequest and getCouponsRequest, write hasMore, and call updateCoupons.

I'm keeping the existing ternary and truth values exactly, not rewriting the check as size < pageSize the way the trip-pay task does. The new scroll listener reads the flag as !hasMore before it shows the spinner and calls loadNextPage, so it relies on the old values. The flag's name reads opposite to how it's used, which probably deserves a look later. The trip-pay task and the fragment's accessors change alongside. A test should check these cases with pageSize 20. A page of 20 leaves the flag false. A page of 7 sets it true. A null total or null list sets it true and never calls updateCoupons. The loading view ends up GONE in every case.